The batteries screen decides several things by comparing against hard-coded letters: whether a schedule is in the closed/approved state ("C"), and whether equipment takes measurements or contains batteries ("S"). The project already keeps shared constants for these codes, but this screen ignores them. If a code changes, or someone mistypes a letter, this screen silently drifts from the rest of the app. The batteries screen should read these codes from the shared constants. What users see, and how batteries and phase counts are set up, should stay exactly the same.

Today `BateriasActivity` compares strings directly in four places. It checks `cronograma.getEstado()` against "C" to choose the informational text `bateriasInformacion2`, together with a non-null `getFechaEnvioServidor()`. It checks `getMediciones()` against "S", along with a non-null, positive `getNumeroFases()`, to decide whether `numeroFasesMomento` takes the equipment's phase count or 0. It checks `getContieneBaterias()` against "S" twice: once when building default batteries for a new report, and once before loading stored batteries through `DAO().getBateriasMantenimiento`. All of these literals duplicate codes that live in `com.velrania.generales.IConstantes`.

The problem is drift rather than wrong behaviour today. The codes are scattered as bare literals, so nothing ties this screen to the rest of the app's idea of "approved" or "yes". I want the screen to depend on the single definition, so I will import `IConstantes`. I will swap "C" for `IConstantes.ESTADO_APROBADO` and each "S" for `IConstantes.SI`. I will not add local constants in the activity, because that would only move the duplication somewhere else.

The key thing to check before doing this is that the constants carry exactly the values being replaced. `ESTADO_APROBADO` must be "C", and `SI` must be "S". The name "approved" does not obviously match the comment's "closed schedule", so I need to open `IConstantes` and confirm the value rather than trust the name. If it differs, this is not a refactor and I should stop. The comments above the conditions still mention "C" and "S". They remain accurate as descriptions of the codes, so I will leave them unless the constant values say otherwise.

Everything else in these conditions stays as it is: the null checks, the `> 0` bounds, the loop from 1 to `getNumeroBaterias()`, and the ordering of the method calls. This keeps the change purely a substitution. No other file needs to change, because the constants already exist. It is still worth looking for other screens that compare against the same literals, which could get the same treatment separately.

A test should pin down that behaviour does not move. A schedule with estado "C" should show `bateriasInformacion2`, and so should one with a send date. An open schedule with no send date should keep the default text. Equipment with mediciones "S" and a positive phase count should set `numeroFasesMomento` to that count, while "N" or a zero count should give 0. Equipment with contieneBaterias "S" and three batteries should produce B1, B2 and B3 for a new report, linked back to it. Equipment with a non-"S" value should produce an empty battery list.